The statistics SDK's config controls still run on the old cloud-config controller, which is configured through single-letter builder fields. Their release step reaches into that controller's internal handler, thread, caches and receiver. These controls need to run on the newer cloud-config instance the rest of the SDK uses. The app's settings, the SDK's own config and the app's domains should then be fetched from the config server when due, including when a gateway announces a newer version of a product. Release should drop the cached providers and stop listening for network changes.

Today `control` is a lazy `CloudConfigCtrl` built through a builder whose fields have unclear names (`a_5`, `c`, `f`, `d`, `i`, `m`, `q`, `t`, `s`, `w`, `x`, `r`). It maps `TrackEnv.TEST` to the test environment and everything else to release. It sets verbose logging twice, once under `isDebug()` and once unconditionally, and gets its HTTP client from `OkHttpClientFactory(appId)`. `checkUpdate` calls `control.f(false)`, `getIdAndVersion` reads `x` and `e.k()`, and `updateVersion` calls `t(version)`. `release` does the controller's teardown itself. It removes pending messages, quits the thread only while it is alive, clears several internal maps, and unregisters a receiver, nulling it so a second release skips that step. That code depends on internals it cannot name meaningfully, and it can drift from what the controller actually holds.

The rest of the SDK now works with `CloudConfig2`. That class has `requestUpdate`, `productVersionInfo`, `onNewVersion` (which fetches only when the announced version is newer than the stored one, under the same 120 s limit as `requestUpdate`) and `release` (which clears `providerCache` and removes the instance from `NetworkStateReceiver`). So I want `BaseControl` to build that instance and call those methods, not carry its own teardown.

I could write a new builder wrapper, but I'd rather construct `CloudConfig2` directly, the way the bootstrap does, so both paths configure it the same way. The constructor needs:
- the application context and the env from `DeviceStdId.mode` (`BuildMode.TEST` maps to test, anything else to release);
- a verbose `Logger2` tagged with the productId;
- the default entity factory, converter and `ConfigCallAdapter.FACTORY`;
- the service classes and productId;
- `MatchConditions` built from the process name, package, 30419, brand, SDK level, display id and model.

Then I register each service class against the mapper in `serviceRegistry`, and register the logger service, `HttpClient.DEFAULT`, a `ResultCallback` (a test URL holder in debug, the CN area host otherwise), a `DefaultRetryPolicy` and `FeatureFlagProvider` as the `RequestListener`. Last, I queue `LocalConfigLoadTask` on `Scheduler.ioExecutor`.

The listener matters most. `isStatsEnabled` only returns true when a `RequestListener` is registered and reports enabled, and without that no update request is ever sent. I still need to check that `FeatureFlagProvider` reports enabled in the cases where fetching is expected. `isRelease` no longer reaches the instance, so I also need to see whether anything else still depends on it.

Edge cases:
- `updateVersion` keeps ignoring other productIds.
- An announced version equal to or below the stored one must not fetch.
- `getProductVersion` (renamed from `getIdAndVersion`) returns the productId and falls back to 0 when no version is stored.
- Because `control` is lazy, calling `release` on an unused control creates it first. That includes queuing the local load task, which I keep as the documented behaviour.
- The old guard against unregistering twice is gone, so I need to check that `removeReceiver` tolerates a second call.
- `lastCheckTime` is still stamped before the request.

Other changes go with this:
- The subclasses switch `r6.d_2` to `ServiceKeyResolver.resolve` and `a7.a_2` to `Subscription.unsubscribe`.
- Callers of `getIdAndVersion` take the new name.
- Logging moves to the `logger` helper with a `message` argument, and `LogLevel` comes from `LogLevel2`.
- `createServiceMapper` returns `ServiceKeyResolver`.

A Robolectric test should pin down the whole path. Start offline so the controls' first check sends nothing. Go back online and publish `compass_0` at version 5 on the config server. Then have a gateway answer announce that version, and assert that the app-settings control fetches the product from the server. A companion case where the announced version is not newer should see no fetch.